The map download notifier drives its notification builder through short, unclear method names (i, e, k, n, h, b) and pulls its string and icon resources from an unclear o.a.a.a package. It should use the standard androidx NotificationCompat.Builder calls and the proper resource holders, so it builds against the support library and anyone can read what the notification does.

Right now MapNotifier sets up an in-progress download notification in showDownloadStarted. It stores the addon id as notificationId, builds a title from a localized prefix plus the metafile name, and then calls builder.i, e(false), k(true) and n with an icon. showResult calls e(true), k(false), clears the progress bar with setProgress(0, 0, false), picks a success or failure string, and sets it through h before posting. showNotification posts builder.b() under the stored id. From how they are used, these one-letter calls are probably setContentTitle, setAutoCancel, setOngoing, setSmallIcon, setContentText and build. I will use those public NotificationCompat.Builder methods by name. setProgress already works, which suggests the builder really is the androidx type. The same cleanup applies to ProxyService, which builds its foreground notification and sends local broadcasts the same unclear way.

The resource imports move to maps.download.core.task. I still need to confirm that NotificationStringRes and NotificationIconRes exist there, and that the icon field is ICON_RES_ID. Behaviour should not change. Calling showNotification before showDownloadStarted still posts under id 0, as the comment says. A test should check the title text, that the notification is ongoing and not auto-cancelled while downloading, and that it flips both flags at the end. It should also check that the progress bar is gone, the success or failure text is right, and the notification id equals the addon id.